Three problems on the support screen. Opening it with the request to hide the category list still shows the category dropdown. Every support request opened that way is sent with the device-security subject, and every other request loses whatever subject was chosen earlier. A category that arrives without a name can end up in the dropdown. The dropdown should hide when asked, the subject should follow the screen's intended choice, and only named categories should be listed.

In `SupportActivity`, the category spinner is hidden in `onCreate` only for `INTENT_CODE_DEVICE_SECURITY_SUPPORT` or `INTENT_CODE_SUBSCRIPTION_SUPPORT`. `HIDE_CATEGORY_LIST` is ignored there, even though the send path already treats it as "no list" (type "Blank", and with a non-empty `REPORT_ID` the category id from `SELECTED_CATEGORY_ID`). I fold it into the subscription check so `hideSupportCategorySpinner()` runs for it too.

Further down, a second `subject` assignment runs straight after the first and replaces it. It picks `support_subject_device_security` whenever `HIDE_CATEGORY_LIST` is set, and otherwise the default `support_subject` with `appName`. So whatever the first assignment decided (its else-branch is the same default) is thrown away. The report branch below may still set the subject itself.

I remove the overriding block rather than merging `HIDE_CATEGORY_LIST` into the first expression. Hiding the list is a layout concern, not a statement that the request is about device security, so the first assignment should stand.

In `initCategories`, a category with a null `name` probably gives a blank or broken spinner entry. I filter those out before `getSpinnerList`, which also keeps the position given to `setSelection` in step with the list's contents.

A test should pin down the following:
- The drawer entry lists exactly the named categories.
- Selecting one sends its `tenantSupportCategoryId`, type "Blank" and the plain "Alchemy support request" subject.
- A `REPORT_ID` with `HIDE_CATEGORY_LIST` and `SELECTED_CATEGORY_ID` hides the dropdown and sends that preset category id.